In the signature screen of a field sheet, when the valuation is a joint one (tipologia 2), the panel shows how the joint valuation is spread across its included sheets. The perito cannot choose the concept used to split it: surface, insured value, main quantity, units per m2 or units. The chosen concept must be stored on the joint valuation so that the distribution and the data sent use it. A concept saved earlier must appear already selected when the screen reopens. Without this, every joint valuation is split the same way even when the crop calls for another basis.

When `MainApp.tipologia == 2`, `initialize` makes `panelTC` visible and managed and calls `loadTablaTC`, which fills one row per included sheet with its share of the distribution. Nothing on the screen touches the concept of the split. The joint-valuation model, `MainApp.tasacionHCConjunta`, carries a `TasadasConjuntamente` block with a `conceptoReparto` integer. Neither this controller nor its view gives the perito a way to set that value, so it stays at whatever it was loaded with, which may be nothing.

I am adding a `JFXComboBox<String>` to the TC panel and filling it from a new `loadConceptoReparto()`. I call it just before `loadTablaTC()`, inside the same tipologia check, so it only runs for joint valuations. The five options carry their codes as text: "337 - Superficie", "582 - Valor asegurado", "5072 - Cantidad principal", "5096 - Unidades por m2" and "5098 - Unidades". That keeps the mapping in one place. The integer stored in the model is the leading token of the chosen label, so I don't need a separate enum or lookup map for a list this small. I use String items rather than a converter over integers because the rest of the screen already works with plain labels.

Edge cases come next. `getTasadasConjuntamente()` can be null on a fresh joint valuation, so I create an empty `TasadasConjuntamente` before reading from it. To preselect, I match items by the prefix `concepto + " "`. A null concept gives "null ", which matches nothing, so the combo starts empty instead of failing. I set the initial value before attaching the listener, so loading a saved concept does not write it back again. The listener parses `nuevo.split(" ")[0]` without a null check. That is fine as long as only the user changes the value. Anything that later clears the combo would need that case handled first.

The view's FXML also has to declare the combo with fx:id `comboConceptoReparto` inside the TC panel. Otherwise the field is null and `initialize` fails for joint valuations. It still needs a look whether the distribution code and the XML export read `conceptoReparto`. A test should load the screen with tipologia 2 and check three things. With no `TasadasConjuntamente`, the block gets created and the combo is empty. With a stored 582, "582 - Valor asegurado" is preselected. Choosing "5096 - Unidades por m2" stores 5096 in the model.